When Push_to_card_request is read from JSON, a payload that omits required fields such as pan, cvv or user_token still yields an object, and the non-Optional getters then return null. Missing required fields should be rejected at deserialization, the same way the public constructor treats them, whenever validation is enabled for this class. Country, cvv and exp_date are currently not checked at all on this path.

Right now the @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts Push_to_card_request. Even then it checks only min and max lengths, never presence. Country, cvv and exp_date get no check of any kind. So a JSON body that leaves out a required property becomes an instance whose getters, such as cvv(), return null even though they are not Optional. The fix is to add Preconditions.checkNotNull for each required field inside that same predicate block, ahead of the length checks. Those fields are address_1, city, country, cvv, exp_date, name_on_card, pan, postal_code, state and user_token. Since all checks run before assignment, a failure still builds nothing. I am keeping the checks behind the predicate rather than making them unconditional, so that turning validation off still stores whatever arrives. Sibling request and response classes are getting the same treatment, so the behaviour stays consistent across classes.

Optional fields such as address_2 keep only their length checks, so a missing address_2 must still deserialize. The creator's Javadoc needs rewording: country, cvv and exp_date now get only a presence check. The cvv() comment should say null is possible only when validation is off. Tests should cover three things. With validation on, JSON missing cvv (and separately pan) fails, and the failure names the field. With validation off, the same JSON yields null. A payload without address_2 still succeeds.